The long-press menu listener still calls the adapter and the fragment's secondary listener by their old names, `showRewardMessage` and `onAddTeacherTag`. These have been renamed elsewhere. The reward-message update and the tag-range confirmation should keep working with the renamed APIs, and the code should compile again.

In `LongPressMenuListener`, the reward flow's result callback passes the viewPager, the position and `result.reward_message` to the adapter through `showRewardMessage`. The tag dialog's confirm handler calls `fragment.listener2.onAddTeacherTag` with the recording id, the tag position and the page position, and only does so when `listener2` is non-null. The surrounding work renames many members toward readable names: the fragment now implements `LifecycleObserver`, the presenter uses `removeCurrentVideo`, and `disposables.add` is used. The adapter method is probably now `updateDescriptionAt`, and the listener method is probably now `onRangeChanged`.

I only update these two call sites to the new names. The arguments, the `VideoRewardManager` enabled guard and the null check on `listener2` stay as they are, so behaviour is unchanged. I still need to confirm that the new signatures take the same parameter order, especially that `onRangeChanged` takes recording id, tag position and position in that order. A test should check that confirming the dialog forwards those three values and that a reward result updates the description at the right page.